The chalk colours on the board are hard-coded in the view's constructor as bare RGB triples, such as 247/138/124 for red and 255/255/255 for the sponge. Any other place that needs the same colours has to copy the numbers, and the values can drift apart. The colours should be defined once and referenced by name wherever they are used. Separately, the size check that decides whether the back buffer survives a layout change uses two booleans called x and y, which is hard to follow. The behaviour must stay exactly the same.

The constructor builds six tinted brush bitmaps by copying whiteBitmap and passing an inline Color.rgb(...) value to setBitmapFilter. The values for red, pink, blue, green, yellow and the white sponge exist only as literals here. I want a single named source, a ChalkColor enum whose constants each return their packed int through getValue(), so the view can refer to the colours by name. ChalkColor is not a new type I am adding: the project already has it or gets it alongside, so I still need to check that it exists with exactly these six constants. Each getValue() has to return the same int that the current Color.rgb call produces, or the brushes will change colour. SPONGE must stay pure white, because the comment relies on ANDing with white leaving the brush unchanged, and the sponge's real effect comes from the DST_OUT blend in drawPoint. A test should compare every constant's value with the old triple, and should assert that SPONGE equals Color.WHITE.

I am not moving the bitmap setup into a loop over the enum. The fields redBitmap, pinkBitmap and so on are referenced by name elsewhere, so swapping the literals in place keeps the change small.

In the resize path, x is true when the buffer's width matches neither the new width nor the new height. y is the same test for the buffer's height. If either is true the buffer is cleared, which keeps drawings across a rotation where width and height swap. I am renaming these to widthChanged and heightChanged without touching the conditions, so a square-to-square or rotated layout behaves exactly as it does now.